The Room insert adapter that writes `equipment_type`, `mqtt_info` and `user` rows in the Bikonnect database does not build cleanly against the rest of the app. It extends a base class with an unclear name and overrides methods named `c` and `e`. Its constructors require concrete DAO implementation classes, and it still carries a branch that writes MQTT message rows for a separate message database. I want it to be an ordinary Room insertion adapter that serves only this database's three tables. It should write exactly the same SQL and bound values as today, matching the other insert adapters in `app.dao`.

Today `MessageInsertAdapter` extends `k_2` and overrides `c()` for the SQL and `e(statement: g_2, obj: Any?)` for binding. The meaning of these names is unclear, and nothing ties them to Room's real API. An integer `mMode` selects one of four tables. Mode 0 writes `MqMessageEntity` rows and takes a `d_2` plus `MqMessageDatabase_Impl`. Mode 1 writes `equipment_type`, mode 2 writes `mqtt_info`, and every other value writes `user`. Modes 1 to 3 take a `BikonnectRoomDatabase_Impl` together with a concrete `*DaoImpl` class.

This file is the odd one out. The other insert adapters being set up in `app.dao`, such as `InsertionAdapter`, `EntityInsertAdapter` and `DatabaseStatement`, extend `androidx.room.EntityInsertionAdapter` and override `createQuery` and `bind(SupportSQLiteStatement, …)`. For this adapter to sit beside them, it needs the same base class and the same override names. The statement parameter becomes `SupportSQLiteStatement`. The entity parameter becomes non-null `Any`, because that is what `EntityInsertionAdapter<Any>` declares.

The MQTT message branch belongs to a different database, and the adapter does not need to own it. I am dropping mode 0 entirely, including its constructor, its SQL and its bind block. I am keeping the mode numbers 1, 2 and the `else` branch for user exactly as they are. That way no caller that passes those constructors changes behaviour, and the three SQL strings stay word for word the same.

One alternative is to split the adapter into three single-table classes. `EntityInsertAdapter` and `InsertionAdapter` already use the same variant-switch shape, so keeping `mMode` stays consistent and limits how much changes. The constructors will take the DAO types `MqttInfoDao`, `DaoHolder` and `UserDao` rather than the `*Impl` classes. The enum accessors move from `dbValue()` to `.value`, and the user DAO's converter is reached as `uriTypeAdapter` instead of `uriConverter`.

Several things elsewhere need to line up, and I still need to check each one. `DaoHolder` has to be what the equipment-type DAO now is. `UserDao` has to expose `uriTypeAdapter` with a `fromUri` returning a nullable string. `EquipmentType.type`, `gender` and `dataUnit` have to expose an integer `value`. Any remaining code that builds this adapter with the message database has to move to its own adapter.

I am leaving `info.gender?.value.let { … }` and the similar calls in the same form as they are today. Null still reaches `bindNull`, and the bind positions 4, 7, 15 and 16 keep their order. It is also worth comparing the column lists against the schema that `MigrationCallback` creates for these tables, since its validation compares column sets.

A test should use a fake `SupportSQLiteStatement` and check, for each mode, the exact string returned by `createQuery`. It should also check the index and value of every bind call. Two cases matter most. First, an `EquipmentType` should bind `type.value` at index 1 and the code at index 2. Second, a `User` whose info has a null gender, null picture URI and null cover URI should produce `bindNull` at 4, 15 and 16. Anything that constructs the adapter should also be checked to compile against the DAO types rather than the implementation classes.